The list fragments and a few nearby screens carry names that say nothing about what they hold: a header list called recyclerView2, view caches numbered viewCache3 and viewCache4, header callback parameters named vv, click positions named i, a button label parameter named string, and a date result called format. HomeFragment also reads lastLacation through a needless this?. inside apply. This makes the code hard to read and review. Please give these descriptive names and drop the redundant qualifiers, with no change in how any screen behaves.

Today HomeFragment keeps the second header's RecyclerView in recyclerView2, which initHeaderView fills from R.id.list_gird at position 1 and showBottomPromotes later uses. The name hides that it is the promote grid, so I rename it gridListView. The view passed to initHeaderView is called vv; header says what it is. Inside userInfo?.apply the receiver is already non-null, so this?.lastLacation is just lastLacation. The cache map viewCache4, like viewCache3 in FeatureFragment, carries a numeric suffix that means nothing. Each is a private field of its own class, so both can simply be viewCache without clashing.

I could leave the numbered caches alone and only touch parameters, but the same confusing pattern repeats across fragments, and fixing it in one pass keeps them consistent. The same goes for onItemClick overrides in SignUpListFragment and JobSearchFragment, where i becomes position, and for the radio group listener in EditProfileActivity, where id becomes checkedId. In that activity the local format, which is the formatted birthdate text shown on screen and stored under "birthdate", becomes dateText so it is not mistaken for the formatter. The loadData null check on updateMap is also dropped; the listeners already index updateMap directly, so it is probably non-null by declaration, which I still need to confirm.

One rename is not purely local: BaseFragment.setRightListener's first parameter goes from string to text. Any caller passing it by name would stop compiling, so I have to check call sites. Likewise, renaming override parameters in initHeaderView and onItemClick draws a Kotlin warning if the supertype's names differ, so BaseListFragment's declarations probably need the same names; that still needs a look.

Nothing here should change behavior. A test should pin that HomeFragment still binds the banner at header position 0 and the grid at position 1 as getHeaderLayouts orders them, that findViewCached returns null while the fragment has no view and caches per id afterwards, that clearViewCache empties it, and that the birthdate text on screen and in updateMap stay identical.